When a recording finishes, its row in the audio file list gets a file type, name, size and path, but no duration. Saved takes should show their real length in seconds, taken from the finished file, so the list and later playback report how long each take is.

Today complementFileInfoByRecordId fills in file_type, file_name, file_size and the path for a finished take and then updates the row, but it leaves duration untouched. A take saved through this method ends up with no proper length. The file already exists at this point, so the simplest source of truth is the file itself. I'll read it with AudioUtils.getDuration(path) and put the result under "duration" in the same ContentValues. That way a single update writes every field. I could instead track elapsed time in the recorder and pass it in, but that would change the method's signature and its callers. It could also drift from what was actually written, though paused time is left out of both the elapsed time and the file.

The value should be in seconds. I still need to check what getDuration returns for a missing or unreadable file, probably 0, so the update doesn't fail. The recorder test should assert that a take of known length gets the expected whole-second duration on its row, alongside the existing file size and file type checks.